Copying a Send from a base object fails with a null dereference when the base lists unknown ids but has no extra fields. The copy should succeed in that case and carry over identity and unknown ids, just without extra fields, instead of crashing.

Right now the copy path sets the guid when presence.guidPresent is true and copies base.unknownIds. Then, whenever builder.unknownIds is non-null and non-empty, it calls base.extraFields.deepCopy().retain(builder.unknownIds). The existing comment even says this throws when unknownIds is non-empty and extraFields is null. A base that came through deserialization or construction with unknown ids but no extra-fields container hits exactly that, so copying blows up.

The smallest fix is to also require base.extraFields to be non-null before deep-copying and retaining. If there are no extra fields, there is nothing to retain, so skipping setExtraFields leaves the copy's extra fields unset. That matches the source. I prefer this to building an empty container, because an empty one would make the copy differ from its base. I'll drop the warning sentence from the comment. A test should copy a base that has non-empty unknownIds and null extraFields, check that no exception is thrown, and check that the unknown ids and guid carry over. A second test should show that a base with extraFields still gets them filtered by the unknown ids.